The loading view in the detail screens loses its "not found" message whenever some code makes it visible again, and it quietly flips back to the spinner. Once a not-found message is shown, it should stay until the view is hidden.

Right now LayoutLoad overrides setVisibility. Whenever a caller passes VISIBLE, it turns the progress bar back on and resets the text to R.string.loading. showNotFound() gets around this by calling super.setVisibility(VISIBLE) directly. But any later ordinary setVisibility(VISIBLE) from a caller wipes the message and shows the spinner again. The override also needs an mText null guard, because a super constructor can call it before the fields exist. That is fragile.

I'd drop the override entirely rather than add a flag to remember the not-found state. Then visibility is only visibility. The view starts in the loading state and stays there until showNotFound() replaces it, and callers still hide it with GONE. I'll update the class comment to match. Any caller that relied on making the view visible again to get the spinner back probably needs a look. A test should check two things. First, after showNotFound() then setVisibility(VISIBLE), the message stays and the progress bar remains GONE. Second, GONE still hides the view.